The Network tab has no way to turn the net-speed notification on or off, and it looks like the Battery screen rather than having its own layout. Its "more apps" button also does nothing beyond the ad SDK hook. What's wanted is for the Network tab to use its own layout with an on/off checkbox whose state reflects whether the speed service is running. The "more apps" button should open the app wall.

Right now Network_frag inflates R.layout.battery_fragment. It works only because that layout happens to have listView1 and moreapps, and there is nowhere to put a toggle for the net-speed service. I'm switching the fragment to R.layout.network_fragment. That layout probably still needs writing or checking, and it must keep listView1 and moreapps and add checkbox1. The moreapps button only gets ad.setOfferWallClickListener. I'm adding a MoreAppsClickListener on top of it so a tap actually starts Appwall. Battery_frag moves to OpenAppwallListener and BatteryItemClickListener, so the class name is free for this fragment's use.

For the checkbox, I set its initial state from Netspeed_service.running so it matches the service when the tab is rebuilt. The click handler, CheckBoxClickListener, gets the fragment and the application context to start or stop the service. I'm using a click listener rather than a checked-change listener, probably so the programmatic setChecked doesn't start the service. Tests should check that the phone rows still show, that tapping moreapps starts Appwall, and that toggling the box brings up the speed notification.